The app builds request URLs from several differently named base-URL constants, which are spread over more than one class. Some screens use one name, some another, and the mall and lottery endpoints are referenced inconsistently. Every request, including the favourites list and favourite deletion, should build its URL from one consistent, unified set of base URLs. That keeps endpoints predictable and makes switching servers reliable.

Right now this fragment builds both its favourites list request and its delete-favourite request from ApiUrls.LOTTERY_BASE_URL. Elsewhere, the same lottery server is reached through ApiUrls.BASE_URL, ApiUrls.baseUrl or ApiConstants.BASE_URL, and mall calls go through ApiConstants.MALL_BASE_URL. That spread means a base-URL change, for example a debug server switch, probably misses some screens. I'm consolidating on camelCase fields in ApiUrls, lotteryBaseUrl and mallBaseUrl, so the values can be set at runtime instead of being fixed constants. Renaming every call site is more churn than an alias would be, but an alias would keep the confusion alive.

In this file, only the two URL prefixes change. The path segments stay as they are: "topics/destroy" versus "destroy" depending on channelType, plus the params and page query. Other activities and fragments need the same rename, and the ones still using the constant class must move their imports to ApiUrls. A check should confirm the favourites URLs resolve to the same strings as before when lotteryBaseUrl holds the default value, and that nothing still references the old names.